On the action options preference page, pressing "Restore Defaults" updates the checkboxes, but the controls that depend on them keep their old state. The project generation controls and the sign-out-to field do not reflect the restored defaults. After a restore, every dependent control should match the default settings, as it does when the user clicks the boxes by hand.

The defaults method sets each button's selection from the store's default booleans. Restoring defaults fires no selection events, so any enable or disable that normally happens in a selection listener is skipped. The code already works around this for one case. When btn_CurrentLocGenerate is selected, it disables btn_NoSource and btn_Copyback in place. It does not redo the project-generation enabling, and after btn_SignOutCurrentUser is restored nothing updates the related sign-out-to text control.

The page already has toggleProjectGen and toggleCurrentUser, which the listeners probably use, so I call those directly instead of copying their enable logic into the defaults method. I call toggleProjectGen after the in-place disable. It still needs a check that it doesn't re-enable NoSource or Copyback against that disable. After toggleCurrentUser, when the current-user default is false, I set text_Singin_SignoutTo from sText so the field shows a value. I need to confirm sText holds the right default at that point. A test should restore defaults after changing these boxes and check the enabled state and text of the dependent controls.